On the home screen, the pages menu button in the title bar opens the side menu. If Back closes that menu, pressing the pages menu button again should open it again. This needs to be covered by a test so that a regression in this sequence gets caught.

The title bar handler, reached through the bridge with index 0 and "android", opens the home menu. The Back key handling in `onKeyDown` closes it. What is not pinned down is the second press of the button. If Back closes the menu without clearing whatever state the open path relies on, the next press could do nothing. I still need to look at how `titleBarHandler` and `onKeyDown` track whether the menu is open. Any fix belongs there, not in the test.

The test in `HomeJobsTest` should follow the real sequence. It launches home, calls the handler, and lets the host settle. It then asserts that `getMenu().isOpen()` is true, sends a KEYCODE_BACK key-down directly to `home.onKeyDown`, and asserts the menu is closed. It then calls the handler again, settles, and asserts the menu is open. I drive Back through `onKeyDown` rather than through the menu's own close method, because the Back path is where state is most likely to drift.